The context-menu setup in PanelConfigurator still casts each toArray(new String[0]) result to String[], even though the lists are already typed. These redundant casts clutter the code and draw compiler or IDE warnings. They should go, with the menu contents and behaviour left unchanged.

When building the help and documentation menus, the method converts helpMenuAllLabels, helpMenuAllCommands, helpMenuAllCommandOptions, docMenuAlLabels and urlMenuAllURLs into arrays with toArray(new String[0]), then casts each result to String[]. If those collections are declared with a String element type, which is probably the case, the generic toArray(T[]) already returns String[], and the cast is leftover noise. I need to confirm the declarations before removing the casts. If any of them turns out to be raw, dropping the cast will not compile, and the fix is to add the type parameter rather than keep the cast.

I am only removing the casts. The arrays keep their index alignment and the early return when both menus are empty and the button is not downloadable still happens first, so the same arrays end up in ContextMenuInfo. The other PanelConfigurator carries the same casts in its menu-building code, so I am cleaning it the same way to keep the two consistent. There is no behaviour to test beyond the existing context-menu tests still passing.